When a file named with an upper-case extension, such as CLIP.MP4, is downloaded a second time, the new copy does not reliably land under a numbered name like CLIP(1).MP4. The first file should stay untouched and the second should get "(1)" before its extension, whatever the extension's case.

In FileNameUtils, the non-numbered branches and the retry branch take the dotted extension from getDottedExtensionFromUrl. They then call replace(ext, "(1)$ext") on the whole path. My guess is that the helper hands back the extension in a different case than the name has, probably lower case. If so, ".mp4" never matches "CLIP.MP4", replace changes nothing, and the "unique" name is the taken one. replace also hits every occurrence, so an extension-like piece earlier in the path could be touched too.

I'll build the dotted extension from the `extension` value already in scope in that function. In the retry branch I'll use File(uniqueFileName).extension, so the case matches the name exactly. I'll swap replace for removeSuffix plus "(1)" and the extension, so only the tail changes. Names without an extension still fall back to appending "(1)". The test should download CLIP.MP4, serve different bytes under the same name, and start it again. It then checks that CLIP(1).MP4 completes with the new bytes and the first file keeps the old ones.